Sky TV bill payments never show the cashback they earn. The reward lookup is sent a different biller code ("311") from the one the payment goes to ("312"), so the pay sheet shows no reward points for Sky TV. The lookup should use Sky TV's own code, so customers see the 1% cashback before they confirm.

In the Sky TV package screen, the reward check is sent byte_code "311", while the payment sheet gets "312", and the payment itself goes to biller 312. The rebate map only lists entries by code, so a lookup under the wrong code finds nothing and no reward points appear. The fix is to send "312" for the reward check as well, so one code is used for both the lookup and the payment. I will not add a mapping from 311 to 312, because that would keep the mismatch alive. I will also update the comment, which today describes the mismatch.

For the tests, the stub rebates data needs a "312":"1%" entry, and the dashboard test's expected GeneralPref.getRebate() string has to include it. The LookUpPlanTest Sky TV flow should no longer pay in a single step. It should tap submit, wait on the BillPayListSheet until rewardPointsTextView reads "8" (1% of NPR 800), then pay from the wallet. It should still assert the same success message and the balance of 3200.